The row-spacing helper is still called through the opaque name `ags`, so readers of the date picker content cannot tell that `g(8.0F)` builds an arrangement spacing. Call sites should use the descriptive name the rest of the codebase is moving to. That makes the layout code readable and keeps naming consistent across files.

In the date picker content, the row measure policy is built from `ags.g(8.0F)`, together with centered vertical alignment and the flag value 48. The same helper appears in other row layouts, passed to `RowLayoutFactory.rowMeasurePolicy` and `BoxLayoutFactory2.rowMeasurePolicy`. It is probably the spaced-by arrangement factory, and the class is being exposed as `ArrangementFunctions`. Sibling names are getting the same treatment: `ahh` becomes `ColumnMeasurePolicies`, `ajo` becomes `RowMeasurePolicies`, and `bhx` becomes `MaterialTypography`. Given that, this call site only needs its qualifier switched to `ArrangementFunctions.g`, with the same argument.

I am keeping the method name `g` and the 8.0F value as they are. Renaming the method would spread to every caller, and the scope here is the class name. Every remaining reference to `ags` across the project still needs a look so nothing breaks the build. Behavior does not change, so a test should confirm that the date picker row lays out with the same 8 dp spacing and centered alignment as before.